Several question tests can end while work the app began is still running. Asking an expert, deleting a question from the detail screen, and deleting questions from the "mine" and "to experts" lists all end their wait as soon as the stored data changes. At that point the screen may not have closed yet, its loading dialog may still be open, or the list may still show the deleted row. That leftover work can then spill into later tests and make them flaky. Each test should wait until its UI work has also finished.

Right now each of these tests waits through StandIn.waitFor on a single condition about stored data. The ask test waits until stored(me, "母牛产后不起") is not null. The detail-delete test waits until stored("13900000002", "牛蹄子烂了") is null. The list test waits until each of its two deleted questions is gone from storage. The data is probably written before the UI reacts. So the test moves on while the activity is still closing its form and dismissing its loading dialog, or while the list adapter has not yet refreshed. That leftover UI work then runs during the next test's setup, and that is probably the source of the flakiness.

The fix I want is to add a second condition to each existing wait, naming the UI result that marks the end of the flow. For the ask screen and SpecialistQtDetailActivity, both close themselves after success, so I also wait for isFinishing() on ask and other. For the two list screens I wait until rows(mine, …) or rows(toExperts, …) on page_load_view no longer contains the deleted title. Putting both checks in one waitFor means I do not need a fixed sleep, and the asserts that follow still run on settled state. A general "wait for idle" helper would be the other option, but it would be harder to trust than these concrete conditions. I also add a short comment in the ask test to say why the second check is there.

There is a risk if an activity finishes before its dialog closes. isFinishing() flips once finish() is called, and that is probably after the dialog is dismissed, but I should check the activity's success path to confirm. The list condition assumes titles are unique among the rows shown. That holds in the fixtures these tests build.